On the run group home screen, tapping "Invite friends" only pops a toast with the group's ID, so there is no real way to invite anyone. It should open a share sheet showing the group's card, with its name, group number and QR code, and let the user send that card as a picture to a WeChat chat or to WeChat Moments, or save it to the phone. Separately, when a clock-in run or a PK is published or cancelled, the activities and PK tabs on this screen keep showing stale lists until the user leaves and comes back.

Today the invite button's click listener calls ToastUtils.showToast with "跑团ID：" followed by runGroupData?.groupNo. That tells the user a number and nothing else, so nobody can actually be invited from here. The fragment already keeps runGroupData, and it already reloads its own card on the "refreshRunGroupHome" bus event. Nothing listens for changes to activities or PKs, which explains why the tabs go stale.

For sharing I don't want to build a new dialog. DialogHelper already has showShareDialog, and it takes callbacks for WeChat friends, WeChat Moments and download, each handed the card view. I hold one DialogHelper(mContext) as a lazy property so that each callback can dismiss the same instance once it finishes. For the two WeChat targets I render the card with captureViewBitmap and pass the bitmap to WxShareHelper.shareBitmapImage, with 0 for a chat and 1 for Moments. For saving I call the card's saveViewAsImage. I pass the group's name and groupNo. The first argument is null, and I still need to check what DialogHelper does with that parameter and with a null name or number. If runGroupData hasn't loaded yet, both name and number are null. It's worth confirming the dialog copes with that and doesn't show a blank QR.

For the refresh I observe "refreshActivityAction" on LiveDataBus, the same way "refreshRunGroupHome" is observed. When it fires I walk childFragmentManager.fragments and call loadData on any RunGroupActivityItemFragment and loadFirstPage on any PKItemFragment. Only tabs that already exist are touched, which is fine because a tab that hasn't been created loads itself later. This assumes ViewPager2 keeps its pages in childFragmentManager, and it probably does given how setupViewPager2Adapter is used here. It also assumes the publish and cancel screens post that event name, which still needs a look.

To test: tap invite and check the sheet shows the right name and number, that each WeChat option sends a picture to the right target and closes the sheet, and that saving writes an image and closes it. Then publish and cancel a clock-in run and a PK, and check that both tabs reload without leaving the screen.